Several POST endpoints in the ResourceService Retrofit interface name their @Body parameter "bodyBuilder", but what gets passed is an already-built RequestBody or MultipartBody, not a builder. This affects saveUserIndustry, uploadIndustryCollectionFile, saveIndustryInfo and search. The misleading name confuses anyone reading the interface or calling it. The parameters should be named for what they actually hold.

In ResourceService, saveUserIndustry, saveIndustryInfo and search each take a RequestBody, and uploadIndustryCollectionFile takes a MultipartBody. All four parameters are called bodyBuilder. The doc comments already say the form body comes ready-made from ResourceApi.getRequestBody, or is form-encoded by the caller. So the builder step happens elsewhere, and the name describes the wrong object. I'll rename each parameter to plain "body". That matches the declared type and the @Body annotation. It also avoids inventing a more specific name that would only repeat the method name.

Retrofit binds @Body by annotation and position, never by parameter name, and Java callers pass arguments positionally. So the rename changes neither request building nor any call site, and nothing else needs editing. I leave the other methods alone, including the @Query ones such as queryUserIndustry and getFilterList, since their names aren't affected. It is worth a quick search for Javadoc @param tags or comments that mention bodyBuilder, so they don't go stale. A test would add little here. The most it could pin down is that the existing request paths and bodies for these four endpoints still go out unchanged, which a compile plus any current service tests already covers.